When a request on the illegal history screen fails and the follow-up ping shows the network is reachable, the progress dialog just closes with no message. The user can't tell the server failed. That case should show the web service error message, as the no-network case already shows its network message.

In IllegalHistoryActivity, onError starts a background ping and posts a message to myHandler. Case 0 means the network is unreachable, and it shows a network error. Case 1 means the network is reachable, so the server is the likely problem, but the code only calls DismissProgressDialog. Either way the dialog has to be closed here, because onCompleted doesn't run after onError. The request silently stops, which looks like a hang or a successful no-op. The fix is to call Utils.show with getString(R.string.Wrong_WebService) in case 1, using the same call pattern as the network toast, and to update the comment that says case 1 only closes the dialog.

The same gap exists in many activities, including the sign-in, find-password, support and attachment screens. Some use 0/1 and others use PUBLIC_WRONG_WEBSERVICE. I'll add the same toast to each one rather than centralising it, because each handler is wired up on its own. A test should send message 1 and check that the web service toast appears and the dialog is dismissed. It should also check that message 0 still shows only the network error.